On the visitor main screen, if loading the next page of services fails, the list acts as if it has reached the end. Paging stops for good, and the user cannot get more results without a full refresh. A failed load-more should leave paging open so the same page can be requested again.

Right now, scrolling to the last item sets the adapter state to 1 and calls requestDataList(true). In onFail, the load-more branch sets state 2, the same state an empty response produces. That state probably makes isLoadingFinish() true, so the scroll listener never asks for another page. The request's page counter has also probably already been moved forward for that attempt. A retry after a failure would then skip a page unless I step it back.

In the load-more failure path I'll decrement the page with request!!.setPage(request!!.getPage() - 1) and set state -1 instead of 2. From the comment, -1 is a state loadData can already set, so I'm assuming it means "not finished". I should still check in the adapter that isLoadingFinish() is false for -1 and that the footer shows something sensible. The refresh-failure path stays as it is, showing the empty view. I'll also update the comments in the scroll listener and above onFail.

A test should fail a load-more and check three things: state becomes -1, the page number matches its value before the attempt, and scrolling to the end again asks for that same page.